Upgrade-info parsing fails when the server sends versionName as a plain string such as "1.2.0", or sends an empty or missing description. In both cases the whole upgrade response is lost. Both should parse, with no per-language entries.

Right now, whenever versionName is non-empty, the parser passes it straight to new JSONArray. That suits a per-language array but throws a JSONException for a plain version like "1.2.0". The description has the same problem in a worse form: new JSONArray is called unconditionally, so an empty string from optString also throws. I'm guarding the versionName parse by checking that the trimmed text starts with "[". Wrapping it in try/catch is the other option, but a try/catch would also hide real malformed arrays. For description, an empty value becomes an empty JSONArray, so the existing length check simply skips building LanguageDescriptionInfo entries.

A plain versionName then leaves languageVersionArray null, and the later null/length check handles that. Whatever else consumes versionName as a plain value probably still needs a look. Tests should cover a plain versionName, a JSON-array versionName, an empty description and a missing description, and confirm that none of them throw.